On the home screen, tapping into the matchmaking section can crash the app. This happens when the server response carries no status value. The code compares that value against the known codes "1" through "5", and a missing value throws while doing so. The app should not crash. A missing status should fall through to the same handling as any unrecognised status.

In ShouyeFrt, the response callback reads `list.get("status")` and branches on it. Status "1" opens HunlianIndexAty. Statuses "2" to "5" each show an AlertDialog prompting for matchmaker verification, real-name verification, an avatar upload or profile completion. Anything else shows the server's mess text. Each branch calls `.equals` on the value returned by `list.get("status")`. If the map has no status entry, or holds a null there, the first comparison throws a NullPointerException and the fragment crashes before any branch runs.

The smallest fix is to turn each comparison around, so it reads `"1".equals(list.get("status"))` and so on. A string literal is never null, and `equals(null)` simply returns false. A null status then skips every branch and lands in the final else, the same as an unknown code. I prefer this to pulling the value into a local with an explicit null check, because it keeps the chain's shape and doesn't change which branch a non-null value reaches. Other places that read "status" the same way probably need the same treatment and are worth a look. Showing the mess text when it is also absent might need its own guard, which I still need to check. A test should feed a response with no status and assert there is no crash and the else path runs. It should also confirm that "1" to "5" still reach their branches.